In the AI log detail list, an item whose content fails to parse keeps showing the text from whatever item last used that recycled row. Users then see another entry's content under the wrong item. A failed item should show empty content.

In the view holder bind of AILogDetailAdapter, I take the QuizContentResult at the position. For type "2" I parse its content with Gson as QuizContent.QuizContentDialogue. For any other type I treat it as plain text. I then set tv_content. If anything throws, including a malformed JSON payload, the catch block only prints the stack trace. Because rows are recycled, tv_content still holds the previous binding's text, so stale content appears under the wrong entry.

The fix is to clear tv_content to an empty string inside the catch before logging. That resets the view exactly where it goes stale. I could instead clear it at the top of every bind, but clearing in the catch is smaller and matches the updated comment. A test should bind a valid item, then rebind the same holder with malformed type "2" content, and check that tv_content is empty.